SelectImagesActivity is harder to read and maintain than it needs to be. Permission checks compare against bare 0 and an SDK level is written as the literal 33. Every Glide thumbnail request is buried under a stack of redundant RequestBuilder casts. Two methods inflate a thumbnail view that is never used. Names like returnval and NoOfImages do not match the rest of the code. I want the activity cleaned up so the intent of each check and request is obvious, with no change in behaviour for users picking images.

Right now the activity checks READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in two places, once in the initial setup and once in the retry path, by comparing ContextCompat.checkSelfPermission against the literal 0. A comment has to explain that 0 means PERMISSION_GRANTED. The settings-dialog message branches on SDK_INT >= 33, with another comment saying that 33 is TIRAMISU. Both comments exist only to decode magic numbers. I'd rather compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU directly. Then the comments can shrink: the one about 0 goes away, and the TIRAMISU note only needs to say that it matches the permission requested from that level on. The values are identical, so the branching does not change. The dialog still reads android.os.Build.VERSION.SDK_INT on the left side. I'll leave that as is, since Build is evidently already usable unqualified elsewhere in the file. I do need to make sure PackageManager is imported.

The Glide calls are the noisiest part. In the path where the selection count is full, in the add-thumbnail paths, and in replaceThumbnail, each request is wrapped as (RequestBuilder) ((RequestBuilder) ((RequestBuilder) ((RequestBuilder) ...))) around override, dontAnimate and centerCrop. In the Glide version in use, those methods return a RequestBuilder already, so the casts add nothing. I'll write them as a plain fluent chain ending in error(DrawableResourceIds.no_image) and keep the raw RequestBuilder variable, so that the into(thumbnail) call stays as it is. I'm keeping the variable rather than inlining into into(). The goal is readability, not restructuring, and one uniform shape across the four sites is easier to scan. If the compiler complains about raw-type generics after the casts go, that is a sign the Glide signatures differ from what I expect, and I'd need to check before going further.

Two methods, the full-selection branch and replaceThumbnail, inflate R.layout.list_item_selected_thumbnail into a local view and never touch it. They actually work on an existing child fetched with selectedContainer.getChildAt. The inflation is dead work and misleading to a reader, so I'll drop it. The other add paths do use their inflated view, since they call selectedContainer.addView(view), and those stay untouched. Once the dead inflations are gone, LayoutInflater and Context might no longer be referenced in the file. I'll check whether those imports become unused before tidying them.

I'll also do a couple of renames. In removeImage, returnval becomes removed, which says what the boolean from selectedPaths.remove means. The finishWithResult parameter NoOfImages becomes imageCount, to follow Java naming. finishWithResult is public, but renaming a parameter does not affect callers, so no other file needs to change.

Edge cases are mostly about not altering behaviour. The getChildAt(requiredCount - 1) and getChildAt(clickedIndex - 1) indexing stays exactly as it is, including the existing comment about ordering. The permission request still asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. The pre-M path is untouched.

There's little new logic to test here, so a test would mostly guard against regressions. On API 33+ with READ_MEDIA_IMAGES granted, the folder fragment should be shown under the "FOLDER_FRAGMENT" tag. On API 23 to 32 without storage permission, a request with code 1 should be issued. The dialog should show the "Photos and Videos" wording at TIRAMISU and above, and "Storage" below. Selecting, replacing and removing images should still load thumbnails with the same size and error drawable. removeImage should return true only when the path was actually present.